Several classes use local variable and parameter names that mislead or follow no convention. In the update-dialog constructor, the parameter is typed as an Activity but named mContext, which looks like a field under the "m" prefix rule and suggests a plain Context. Other files have similar problems: cryptic names like c, c2 and len1, an uppercase local PATH, a method called OpenNewVersion, and a dialog field named builder. These names should say what the values are and follow Java conventions, so readers are not misled. Behaviour must stay exactly the same.

The AppUpdateDialog constructor takes an Activity but names it mContext. In this class the "m" prefix marks a member field, as with mAppUpdaterUtils just above it, so the name wrongly suggests a field. It also hides that the code depends on Activity-specific behaviour. The listener calls isFinishing() before building the dialog, and the reference is passed to AlertDialog.Builder and to DownloadApk, which need an Activity. Any reader expecting a Context would be surprised.

I'm renaming the parameter to activity. That is the name DownloadApk already uses for the same kind of value, so it keeps things consistent. I considered widening the type to Context, but isFinishing() and the DownloadApk constructor require an Activity, so the type stays as it is and only the name changes. The parameter is captured by the anonymous UpdateListener and by the two button lambdas. It is never reassigned, so it stays effectively final and can still be captured after the rename.

Every use inside the constructor has to follow the rename. That covers the prefs lookup, the AppUpdaterUtils construction, the isFinishing() check, the dialog builder, the getString call for the message, the DownloadApk call, and the negative-button handler that writes UPDATE_DIALOG_DATE_SHOWED. I'm doing the same cleanup in other files in the same pass. initializeSSLContext gets a context parameter. In DownloadApk, c becomes connection, PATH becomes path, len1 becomes length, and OpenNewVersion becomes openNewVersion. FeedbackDialogManager's c2 becomes calendar. In CaliberListFragment, builder is renamed dialog because it holds the created AlertDialog rather than a Builder, and dialogStateFragment becomes lastDialogState. openNewVersion is private static, so only its single call site needs updating.

There is no behaviour to test here. The check is that the project compiles and that existing tests still pass. A quick manual run is still worth doing: the update dialog should appear when an update is available, and choosing cancel should still record the date in the same preference key with the same MM-dd-yyyy format.